After picking a currency on the plans screen, closing it and opening it again keeps the currency and its symbol, but not the exchange rate. The reopened plans should show prices in the chosen currency at its rate, with that currency's price note.

Today `CurrencySelectListener` writes only `temporaryCurrency` and `temporaryCurrencySymbol` to the default preferences, in one edit through the `r0.d` helper, whose name is unclear. The rate itself, `getConversionValue()` and `getConversionUnit()`, is never stored. So a reopened fragment can restore the currency but has no rate to convert with. It probably prices at whatever default the fields hold. I'll add both values to the same edit chain, with the value written as a string, so currency, symbol and rate are applied together and can't drift apart. Fetching the rate again on open would mean a network call and a possible mismatch.

`PlansPurchaseFragment` has to read the rate back. Where no stored rate exists, as on earlier installs, it should fall back to INR. It also needs to set the price-note visibility that the listener normally sets. A test should select dollars, finish the activity, reopen, and check the $3.74 row and the hidden INR note.